Tapping the eraser twice in a row, then the pencil, makes the pencil draw in the background colour instead of the colour it had before erasing. The pencil should always return to the colour it had before the eraser was first tapped.

On every tap, the eraser click handler copies DrawingView.strokeColor into DrawingView.defaultColor and then sets strokeColor to backgroundColor. The pencil listener later restores defaultColor. After the first tap, strokeColor already holds the background colour, so a second tap overwrites the saved colour with the background colour, and the pencil then paints with it. I will guard the save: defaultColor is updated only when strokeColor differs from backgroundColor, which means only when we are not already erasing. I could track an "erasing" flag instead, but comparing the two colours uses state that already exists and needs no new field. One edge case remains. If the user deliberately picks a stroke colour equal to the background, a later eraser tap will not save it. In that case the earlier defaultColor is kept, and that seems acceptable.

I will also update the Javadoc to explain the condition. A test should start the activity, click erase, erase, then pencil, and assert that the paint colour is the original pencil colour, which the test expects to be WHITE. The existing test for picking a colour while erasing should still pass.